Click callbacks in the compose UI code are typed inconsistently. Some places pass them as the generic zero-argument `Action0`, others as `Function0`, and shared widgets like the label chips, clickable rows and action buttons receive them through whichever cast the caller happened to use. The sign-up screen's header chips and its toolbar variant still use the generic type. I want every click handler on that screen, including its toolbar constructor, to use the same dedicated click-callback type the rest of the UI is moving to. That makes the widget signatures agree and stops callers from passing any arbitrary zero-argument function where a click is expected.

SignUpContent is a multi-variant function object. Its fields are untyped slots such as actionHandler, errorMessage, nameState, emailState, organisationState, passwordState and passwordAgainState, and each variant casts them to what it needs. In the header row, the cancel chip gets a remembered HandlerAction (code 20) cast to Action0 before it goes to ComposeUtils.LabelChip. The create chip does the same with createAction, enabled by canCreate. The toolbar variant (variant 2) has a constructor that takes a close action and four further actions as Action0. Its invoke path casts the slots back to Action0, and the change callback stays an Action1.

The problem is the type, not the behaviour. LabelChip and the other click-taking widgets are being moved to the ClickAction type. Related files (sheets, the sign screen, page lists) are switching their Function0 and Action0 casts to it. This file would otherwise be the odd one out and would stop matching the widget signatures.

I only change the type. Every Action0 used as a click is retyped to ClickAction: the two LabelChip casts, the five locals in the toolbar variant, and the constructor parameters. Action1 for changeAction stays as it is, because it carries an argument and is not a click. I am not restructuring the slot-reuse scheme, where the title lives in errorMessage and the subtitle in passwordAgainState. That layout is odd, but it is outside this task, and changing it would disturb the variant dispatch.

The risky part is at runtime. These are unchecked casts from Object, so HandlerAction, and whatever callers pass into the toolbar constructor, must actually implement ClickAction. If they do not, the code throws a ClassCastException at composition time rather than failing to compile. I need to confirm that HandlerAction implements ClickAction and update every call site of the toolbar constructor. A test should compose the header and check that both chips receive a working callback. It should also build the toolbar variant with ClickAction instances and check that each of the five actions fires when invoked. The create chip must still be gated only by canCreate.